The person module's SwitchesManager still runs on its own switch plumbing. It writes the switches table directly through a DAO and JSON/entity converters, calls use-case methods that the shared switches module no longer offers, and relies on an old login helper, a raw account-info field and a magic account-type number 2 for teenage accounts. It should read, store and upload switches through the shared SwitchesUseCase, and use the current account APIs. Behaviour must not change: same storage semantics, the same recommendation-state upload rule, and the same teenage event. Each switch's stored operate record must survive every write.

Today the manager maps between its own Switches, a key-to-state cache, and storage in several ways. It calls getLocalSwitches and saveLocalSwitches for local reads and writes, uploadSwitches for uploads and uploadRecommendationState for the personalized-recommendation flag. After a remote fetch in checkSwitch, it bypasses the use case: it turns the cache into JSON, then into entities, and clears and refills SwitchesDao itself. The account side uses AccountLoginHelper.checkLogin, AccountStateManager.accountInfo, and a comparison of getAccountType(false) against 2.

The shared SwitchesUseCase works on its own domain model instead. That model is a Switches holding a list of SwitchEntity rows, each with a key, a value and an operate record. Its entry points are getSwitches, updateSwitches with a flag that says whether to upload, saveSwitches, sendPersonalizedRecommendationState, getLocalOperateRecord and getLocalSwitchState. The fix is to talk only to that API and drop the DAO injection and the converters.

I considered teaching the use case about the manager's map type. I prefer two small private converters inside the manager. One turns the domain model into the manager's Switches by mapping each row's switchKey to its value in a ConcurrentHashMap. The other builds the domain model from the cache. That keeps the LiveData type and every ISwitchesManager consumer untouched.

Both classes are called Switches, so the domain one needs its fully qualified name. The reverse converter has to be suspend, because it asks getLocalOperateRecord for each key. That way a row keeps the operate record it already has rather than being reset, and "false" is used only when none is stored. Every call site already runs inside a coroutine, so this fits. checkSwitch's try block should get the same quick look.

The mapping of the old calls is straightforward. The single-key local write becomes updateSwitches with false, and the three upload paths become updateSwitches with true. The "update_switch_result" SP write stays where it is today. The remote-fetch write becomes saveSwitches with the whole cache. Before relying on that, I need to confirm saveSwitches replaces the table rather than merging, because the old code deleted all rows first.

The recommendation path keeps its rule: the state is stored only on result code 100. The teenage check becomes AgeRestrictionType.Teenage. The login hook becomes AccountFacade.registerLoginStateCallback, and the account presence check becomes AccountInfoManager.getCurrentAccountInfo. Whether the new callback fires as often as checkLogin did needs a look, but the isLoadingSwitch guard already covers repeated calls. Writing params as a LinkedHashMap only makes the existing insertion order explicit.

Some edge cases need care. getLocalSwitchState now returns a nullable String from the use case, so the override, the ISwitchesManager declaration and its callers must accept null. A null in-memory Switches passes through as null to updateSwitches, as before with saveLocalSwitches. ConcurrentHashMap rejects null values, so I should check that stored SwitchEntity values can never be null.

Tests should pin down a few things. The two conversions should round-trip keys and states. An existing operate record should be preserved on write, and a missing one should default to "false". A one-key update should call updateSwitches without upload, and update or batch updates should call it with upload. A remote fetch should save the full merged cache. A teenage account should post "account_type_teenage" on init.